WindowHostView stores its replaceable content in a field typed with the project's own flag wrapper. It reads that content through an unrelated value wrapper, even though the object actually comes from Compose's mutableStateOf. The types do not match what the runtime returns. The field should be typed as the real Compose state so the host reads and replaces its content cleanly. This should line up with other classes moving to Compose's state types.

Today WindowHostView declares contentState as MutableFlag. The constructor assigns the result of SnapshotStateKt.mutableStateOf, with the default cache value and structuralEqualityPolicy, into a MutableFlag local. The composable body then casts the field to MutableValue before calling getValue() and invoking the Function2 with the composer. So the object is created as one type, declared as a second and read as a third. These wrappers are unclear, and mutableStateOf really returns Compose's MutableState. I am retyping the field and the local as androidx.compose.runtime.MutableState and importing it. The read becomes a MutableState cast, so getValue() goes straight to the snapshot state and recomposition still tracks it. I am not adding an adapter around the local wrappers, because the same move is happening elsewhere: WindowInsetsHolder, SwitchRunnable and MultiCaseCallback switch to MutableState, and ColorPickerState uses State, MutableIntState and MutableFloatState.

The rest of the composable stays as it is: the changed(this) bits and the shouldExecute/skipToGroupEnd branch. Anything that still uses contentState as a MutableFlag, probably the content setter, needs a look so it calls setValue on the MutableState. A test should pin down two things. Setting new content through the state makes the next composition invoke the new lambda. The skip path still runs when nothing changed.